The showcase fields that the category-list and test screens keep for their guided tours have vague names such as listHelper, listHelperTwo, listHelperThree and pendingAction. These names say nothing about which tour step they hold, so the tour runnables and activities are hard to read and easy to mix up. Each field should get a name that says what its step points at. Tour behaviour must not change.

In the category-list tour runnable, each matching row builds a MaterialShowcaseView. The code stores it on CategoryListType2Activity as listHelper and adds it to the sequence. Further steps go into listHelperTwo and others into listHelperThree. The existing comment already explains the overwriting: each match replaces the field, so the activity holds only the last item of each kind while the sequence gets every one. The numbered names hide what the three kinds are. From the conditions around each builder, they are the review-words step, the fully-read step and the buy-package step, so I'll call the fields reviewWordsShowcase, fullyReadShowcase and buyPackageShowcase. I'll update the comment to use the new names and keep its meaning.

The fields are public on the activity, so the rename has to happen there too, along with every place that reads them. I still need to search for other users, such as any dismiss or cleanup code. The same problem exists on the other screens. CategoryListType1Activity's listHelper becomes progressShowcase in both the activity and CategoryProgressTourRunnable. ChoicesTestActivity's pendingAction becomes goToCardShowcase in both the activity and ChoicesTestTourRunnable. This is a pure rename, and the build order and sequence contents stay the same. A simple check is enough: compile, then confirm each tour still shows its steps in the same order.